In the lawyer service order list, when an order has an offer fee, the line "报价: …元" followed by the apply remark is garbled. A missing remark shows as the word "null", and remarks containing characters such as <, > or & are read as markup, so text disappears or displays wrongly. The remark should appear exactly as typed, or as nothing when it is absent.

When getOfferFee() is non-null, the view holder builds one HTML string for Html.fromHtml by joining the coloured fee part and getApplyRemark() as plain concatenation. A null remark therefore becomes the literal text "null". A user-written remark goes into the markup unescaped, so angle brackets or ampersands are parsed as tags or entities. The else branch passes the remark straight to setText as plain text, so it already behaves correctly and I leave it as it is.

The smallest fix is to turn a null remark into an empty string and pass a non-null one through Html.escapeHtml before joining it in. The fee text comes from toPlainString on a number, so it needs no escaping, and the font colours and &nbsp; spacing stay the same. Building the line as a styled Spannable would also work, but it is a bigger rewrite than this bug needs. I should check that the app's minimum API level allows Html.escapeHtml. Tests should check three cases: a null remark shows only the quote with no "null"; a remark like "a<b>&c" shows literally; and the fee still prints in plain form.